The marker save callback builds its export name through an unclear external helper, `m_2.a0`, applied to the marker's parent directory. That makes the code hard to read and ties it to an opaque dependency. The export name should be the directory's base name, written plainly, so readers can see what it is.

Right now `MarkerSaveCallback` passes `m_2.a0(File(activity.markerBean.parentDir))` as the name argument to `ExportHelper.exportFiles`. What `m_2.a0` does is unclear from its name. Given a `File`, it probably yields the file's name without extension, and Kotlin's standard `File.nameWithoutExtension` expresses that directly. Switching to it removes the `p.a3.m_2` import and makes the intent readable. Before relying on the swap I still need to confirm that `a0` doesn't do anything extra, such as sanitizing characters or handling a null or empty path. One edge case is a directory name with a dot in it, which `nameWithoutExtension` would cut at the last dot.

The polygon and polyline save callbacks use the same pattern, so I'll change them the same way to keep the three consistent. Every other argument stays as it is, including `true` and the limit flags. A test should check that the export name equals the parent directory's base name, including one case where the name contains a dot.